The variable names in the login screen's code are misleading. In both text watchers, the value read from the account field is called `countdown`, even though it holds the typed account. The callback for the public-key request names its parameter `loginBean`, though it receives a key bean. The SMS-code callback also uses `loginBean` for a result it never reads. Anyone maintaining the enable/disable rules for the login button or the key-fetch flow has to work out what each name really means. Please make the names match what they hold, with no change to behaviour.

Two text watchers in LoginActivity decide whether tvLogin is enabled. The account field's watcher takes the editable's text and stores it in a local named `countdown`. It reads etCode, enables login only when neither value is empty, and sets tvSendCode to the grey color when the account is empty. The code field's watcher applies the same rule. It reads etAccount into another local also named `countdown`. Nothing in either block relates to a countdown. That timing belongs to intervalTime, which runs after the SMS request succeeds. So the name probably came from that nearby timer logic and suggests a link that does not exist.

The same problem shows up in the callbacks. The encryptPublicKey subscription is typed as CallBack<PasswordKeyBean?>, yet its onResult parameter is `loginBean`. It is read twice: once for the null-or-blank publicKey check and once when passed to RsaKeyUtil.encrypt. The sendSmsCode callback is typed Any? and also calls its parameter `loginBean`. That parameter is never used, and the callback only calls intervalTime.

My fix is a local rename only. `countdown` becomes `account` in both watchers, the key callback's parameter becomes `keyBean`, and the SMS parameter becomes `result`. I considered pulling the duplicated enable check into a shared helper, since both watchers compute the same expression and the comment already points out the symmetry. That would still be a structural change, though, and the task is just about readable names. I also leave the redundant second `keyBean?.publicKey` read and the stray semicolons alone, so the scope stays narrow. Parameter names on an overridden Kotlin method can differ from the base declaration; the compiler may warn about it but it still compiles. Callers of onResult pass arguments by position, so nothing outside these blocks needs to change.

There is no logic change, so the risk is a missed occurrence that leaves a dangling reference. The compiler would catch that. A check of the screen should confirm that tvLogin is enabled only when both etAccount and etCode are non-empty, and that tvSendCode turns grey when the account is cleared. It should also confirm that a blank public key still stops the flow at the toast without sending a login request, and that a successful SMS request still starts the timer.